The Robolectric playback harness can only be driven through its step script, because its game field is package-private and a tap exists only as an inline zero-length swipe. Other test code needs to reach the running game and issue taps directly. Separately, level packs fail to load under Robolectric, because it lists asset folders differently from a device.

In the Play harness, the "tap" step calls swipe with the same point as start and end, and the WordSwipe2Activity field game is package-private. Any test outside the package that wants the running activity, or wants a tap, either copies that zero-length swipe call or cannot reach the game at all. I plan to make game public and add a public tap(x, y) that forwards to swipe(x, y, x, y). The step handler then uses it too, so there is one definition of a tap and the behaviour stays the same: press, move in steps, release, with a frame after each.

The other half is in WordPuzzle. A pack is loaded from assets only when its author folder appears in manager.list(choice). Robolectric lists asset folders with their files' paths, so that check can fail even though the pack is there. I am adding a second condition: the pack also counts as present when listing choice/author returns at least one entry. A test should play a tap script from an asset pack under Robolectric and check that the level loads and the tap registers.